The byte-struct classes report field names through getFieldNames() in an old C-style Hungarian form, such as "auAmount", "ucServeType" and "RFULen". These do not match the Java field names. The names should follow the Java fields in lower camel case, so anything that looks fields up by name, or prints them, lines up with the declared fields.

In TransactionData, getFieldNames() returns strings like "auAmount", "auDate", "ucServeType", "ucGACCtlFlag", "RFULen" and "RFU". The Java fields have different names; rfu is one of them. The Javadoc even says the strings differ from the Java names. I will switch the strings to amount, amountOth, date, time, trace, serveType, gacCtlFlag, rfuLen and rfu. I will keep the existing order, where serveType comes before gacCtlFlag, opposite to declaration order. That order is probably what drives the byte layout, so only the spelling should change. The comment then only needs to mention the ordering quirk.

The same renaming applies to every AbstractByteStruct subclass: ExtendedTransData, CardAppData, TerminalConfig, TransactionRecord, CaKeyIndex, ApduCommand and ApduResponse, the ECash and risk structs, and the rest. I keep each list's order exactly as it is. Any code that looks fields up by the old strings, probably through reflection in AbstractByteStruct, still needs a check. A test should run a full transaction round trip, for example a 36.00 amount on the contactless reader, and confirm the amount goes out and the card data comes back intact.